When the share bottom sheet's host passes a new onClose callback while the preview view model and item-selection callback stay the same, dismissing the sheet still calls the old close callback. Dismissal should always reach the current onClose, so closing behaves as the caller expects.

Right now the share bottom sheet remembers a DismissRequestHandler built from previewViewModel, onItemSelected and onClose. The invalidation check only looks at whether previewViewModel changed, via composer.w, and at the onItemSelectedDirty == 32 flag. The comment above it states that a new onClose alone keeps the handler holding the old one. So if a recomposition brings only a fresh onClose lambda, the remembered handler is reused and a dismiss request goes to a stale callback. That callback may close over outdated state, or it may do nothing useful.

The fix is to add onClose to the invalidation key the same way previewViewModel is compared, by OR-ing in composer.w(onClose). I also update the comment so it lists all three inputs. The other way out would be to read onClose through an updated-state holder. That adds machinery when the handler is already rebuilt per key. A test should recompose with only onClose replaced, trigger dismiss, and assert that the new callback runs and the old one does not.